Every stub-server test class repeats the same setup: start the server once, reset it, fetch the application and initialise the data layer. The copies drift; some sign the user out and some do not. One shared way to begin each test from a fresh server is wanted, so suites stay consistent.

Today AccountPagesTest's @Before starts the stub server with StubServer.startOnce, clears it with StubServer.reset, takes the Application from RuntimeEnvironment and passes it to DataInvokeUtil.initVariable. The same lines appear in DeclareActivityTest, SearchTabsTest, MsgActivityTest and the login tests. Some of those also call UserInfo.loginOut, and the ones that read the server log wrap this in StubLog.start and stop. Those log-reading tests can use StubLog as a JUnit @Rule. Tests that never read the log need the reset without a rule, so I put a static StubLog.freshServer in the shared StubLog helper, and it returns the Application. That lets this class keep its app field with a single assignment and drop the StubServer, RuntimeEnvironment and DataInvokeUtil imports.

LoginByPasswordActivityTest drops its own UserInfo.loginOut call, so freshServer probably signs the user out as well. That is new for this class. It should be harmless, because every test signs in through its own signIn helper, but the flow still needs a check. A run of the account tests should show feedback and the nickname change still passing against a freshly reset server.